The response parameters in our view callbacks have misleading, inconsistent names. In the security-account screen, the verification result of onForgetStart is called `version`, and other screens use `user`, `mNearBean` or `Result`. Readers should see at a glance what each parameter holds, with the same name in every screen. Behaviour must not change.

Right now the anonymous IForgetView in SecurityAccountAty receives a RegisterBean from YanZhengPswPresenter and names it `version`. It has nothing to do with a version: it is the server's reply to the password check. When getSucceed() equals 1 it opens UpdatePhoneAty and dismisses verifydialog. Any other value leaves the dialog open. The same kind of reply is called `user` in CommonPathAty, `mNearBean` in SharingRideAty and `Result` in myMessageActivity. I could give each callback its own descriptive name per bean type, but then each screen would keep its own name again. One shared name, `call`, for every callback's response parameter is easier to scan. The error callbacks' Throwable parameters get a single name too.

This is a rename only. I still need to check that no field or local called `call` in the enclosing activity or anonymous class gets shadowed and changes what an expression resolves to. Every use inside each method body must switch together, including the getError_desc() calls in the other screens. No test should need new expectations. The existing behaviour stays the same: a succeed value of 1 navigates and closes the dialog, and anything else leaves it open.